Several tests open the main menu and then consume the tutorial activity that a first start launches, repeating the same two lines with a comment each time. This setup should be written once and shared, so each test simply asks for a menu already past the tutorial.

Right now MenuTest's privacyTextAsksForConsentAndRestarts and moreAppsOpensTheStoreOnlyWhenOnline, plus the setUp methods of DragDropTest and GameTest, each call startMenu().get() and then shadowOf(menu).getNextStartedActivity() with the comment "the tutorial". That pop exists only so later assertions on started activities don't see the tutorial intent first. The duplication means the intent behind the second call lives in a scattered comment, and any change to how the first start behaves would have to be chased through every copy.

I'll put a static helper next to startMenu in GameTestSupport, with a Javadoc saying the tutorial opened on a first start is left unopened, and have all four call sites use it. A setUp-level rule wouldn't fit, because MenuTest has other tests that probably expect the tutorial intent. Behaviour must not change: the same single getNextStartedActivity call happens, so the existing assertions should pass as before, and no new test is needed.